When toolbars are removed from a toolbar container, individually or all at once, the container keeps listening for their focus changes. A detached toolbar can still move the container's focus tracking, and the container also holds on to toolbars it no longer owns. After the right-hand toolbar is removed or the container is cleared, the layout is not recomputed. Moving focus backwards after removals can also leave the focused position pointing past the last remaining toolbar. Removing or clearing toolbars should fully detach them, refresh the layout, and keep backward focus navigation within the current toolbars.

Right now, adding a toolbar calls toolbar.addFocusChangeHandler with an anonymous FocusChangeEvent.Handler and drops the returned registration. Neither clear() nor remove(Widget) can undo that subscription. A removed toolbar keeps the container's handler attached, so focus events from a toolbar that has left the panel can still update m_focusedIndex. The handler also keeps the container and the toolbar referencing each other after they should be unrelated.

I'll keep the registrations in a HashMap keyed by Toolbar, storing whatever addFocusChangeHandler returns. remove(w) takes the entry out of the map and calls removeHandler() if one exists. A null check is needed because the same path can receive widgets that were never registered. clear() removes every stored registration and then empties the map. An identity-keyed structure or a flag inside the handler telling it to ignore detached toolbars would also work, but the registration object is the standard way to unsubscribe and it leaves nothing behind.

Layout is the second gap. In remove(), the m_right branch nulls m_right but does not call doLayout(). clear() empties m_panel and nulls both sides without laying out again either. I'll call doLayout() in both places so the container reflects its new contents. I still need to check that doLayout() works when m_left and m_right are both null, because clear() will now call it in exactly that state. I also need to check whether the m_left branch already relayouts, so the two sides behave the same way.

The third issue is backward navigation. It decrements m_focusedIndex and wraps to getWidgetCount() - 1 only when the result is negative. After removals, m_focusedIndex can be left larger than the widget count, so decrementing it still leaves it out of range. I'll widen the condition so any index above getWidgetCount() - 1 also snaps to the last widget. Tests should cover four things: focus events from a removed or cleared toolbar no longer change the container's focus state; removing the right toolbar and clearing the container both relayout; a registration missing from the map does not fail; and moving backwards after shrinking the set lands on the last existing toolbar.